The channel tests each carry their own small loops that cast a listener argument to a collection and pull out one property per item, such as game ids, chat ids and message texts. They also index into member lists by position. This repetition should go, so that assertions about received collections read as one short line each.

Today GameChannelTest has its own `ids` helper and ChatChannelTest has `chatIds` and `texts`. Each call site casts the raw `Object` argument captured from a listener call to a collection, and each helper loops over it, casts every item and collects one getter's value. The members assertion in ChatChannelTest goes further and builds a list by hand from `members.get(0)` and `members.get(1)`. The need comes from each test class defining its own near-identical helper.

Both test classes extend LiveTestBase, so one generic static helper there can cover all of them. It takes the raw argument and a `Function<T, Object>` and returns a `List<Object>`. Callers then pass a method reference like `Game::getId` with no cast at the call site. The cast is unchecked, so a wrong element type fails with a ClassCastException inside the mapping, which is acceptable in a test. Returning `List<Object>` still compares equal to `List.of(2L, 1L)` because list equality is element-wise. After the change, the old helpers and their ArrayList and Collection imports go. The members check splits into separate username and head assertions.